A GET request made without parameters does not fetch the host as given: the request URL gains a stray query suffix, so a plain file path such as a page under the document root is not found. A parameterless GET should request exactly the given URL.

In the GET branch, request builds its URL as url plus "?" plus request, whatever request holds. When the caller passes no parameters, request is probably null, so the URL ends in "?null". The file handler resolves the request URI string, query included, against the document root. So the file is not found and the call goes to the default handler instead of returning the file body. The doc comment also implies parameters are always there.

The simplest fix is to use url unchanged when request is null and keep the concatenation otherwise. The comment then needs "any parameters". I still need to check how request is derived from parameters, especially for an empty string. The existing test passes "" to a missing file, and its result should stay the default-handler answer. A test should check that a GET with null parameters to a real file returns its body, "file body" plus the line ending.